The sign-up request builds its query string from the name, mobile and email fields, but only the name gets any treatment (spaces). Mobile and email go in exactly as typed, so characters like "&", "+", "@" or non-ASCII text can break the parameters or corrupt what the server receives. Every value should arrive intact.

Right now the sign-up form passes the name through AppContext.encodeSpaces and appends mobno and email raw. An "&" in an email would start a new parameter, and "+" or a space could reach the server changed. Only handling spaces is not enough, so I want a general query-value encoder in AppContext that the form calls for all three fields. The rule is: letters, digits and "-_.*" stay as they are, and every other byte of the UTF-8 form becomes %XX with uppercase hex. That way "a&b c" becomes "a%26b%20c". Spaces go to %20 rather than "+", which is probably the safer reading for a server that already accepted the encodeSpaces output. I don't assume a standard URL encoder exists on this platform. If the UTF-8 charset is missing, I fall back to the default getBytes. I mask each byte with 0xFF so high bytes don't come out negative.

While I'm in the form, I also close the input stream and the connection after reading the response, since they stay open today. Other callers of encodeSpaces probably need a look to see whether they should switch too. A test should pin down that "a&b c" gives "a%26b%20c", that the safe characters pass through unchanged, and that a multibyte character gives one %XX per byte.